View models currently read the store's current state through the base class's raw `state` property, which the base view model no longer wants to expose in that form. The subscription management screen has to read its state through the base class's supported accessor instead, so that it keeps building against the base class and its cancel, restore and eligibility logic behaves exactly as it does today.

Right now this view model reads `state.value` and casts it to `SubscriptionManagementState` in four places. The `OpenCancellation`/`OpenRestoration` effect reads it to get the subscription and again for `actionStatus`. Its non-Google-Play branch reads `actionStatus` a third time to pick `cancelSubscription` or `restoreSubscription`. `checkEligibility` reads it once and returns early when there is no subscription. The base class is probably replacing direct access to the property with an accessor function. So each read here becomes `stateFlow().value` with the same cast. I am not restructuring anything, for example reusing the local `action` in the inner `when` instead of reading the state again. Keeping the reads where they are keeps the timing and results unchanged: each one is still a snapshot of the current value at that moment.

The edge cases stay as they are. A null subscription still means no analytics and no action, a `GooglePlayProvider` still opens the Play subscriptions page, and a null `actionStatus` still does nothing. The same migration has to happen elsewhere too: `TrimViewModel.trimState`, the `loadSubscriptions` extension, and `StickersPickerViewModel`, whose `events` wrapper over `effects` goes away. Other callers of `state` or `effects` probably still need a look. Tests should pin down that cancel and restore are dispatched by `actionStatus`, that Play subscriptions open the browser, and that a missing subscription does nothing.